In the photo gallery detail fragment's grid adapter, the local variable that holds each cell's height is spelled "heigth". The misspelling makes the code harder to read and search, and it looks careless next to the explanatory comment above it. Rename it to "height" without changing how the grid lays out.

The adapter's view-creation branch computes the row height as a third of the screen width less 20, using integer division, times 1.4, then truncates to int. It stores this in a local called heigth and passes it to three LinearLayout.LayoutParams, one each for imageView, imageView2 and imageView3, each with MATCH_PARENT width. The comment above already explains the formula with a worked example. The only problem is the misspelled name, so I rename the local to height and update its three uses.

There is no behaviour to preserve beyond the calculation itself, so I leave the formula alone, including the integer division before the 1.4 multiply, and leave the comment as it is. The variable is scoped to that branch, so nothing outside it refers to it. It is still worth a quick search elsewhere in the class and project for the same misspelling, even though only this file is being touched. A test, if any, only needs to confirm that the cell height for a given width stays the same, for example 494 at width 1080.